When a user signs in and has to pass OTP validation, the account and password are not stored the way a plain password login stores them, and the QR-code retry preference is not set either. OTP-completed logins should leave the same saved account state as password logins.

Today the password login path in DefaultAuthRepository sets preferencesDao.retryLoginWithQRCode and calls jalretiaAccountDao.updateData(password), but only after fetchInfo succeeds. The OTP path in SigningInViewModel.otpValidated calls fetchInfo itself, and on Success it goes straight to ZxAuthConfig.performOnLoginSuccess. So a login that finishes through OTP never persists the password and never sets the retry flag. I could copy the two calls into the view model, but it has no direct access to those DAOs, and the two paths would drift apart. Instead I pull both writes into one public saveAccount(password) on AuthRepository and call it from both places.

The order matters. Storing must still happen only after info is fetched, so a ScreenLockRequired or failure result leaves stored credentials alone on both paths. The interface gains the method, which means test fakes of AuthRepository probably need updating. A test should check that saveAccount is called on OTP Success and not on ScreenLockRequired.